In the Chartboost rewarded ad integration, clicking an ad once means no later close ever sends the dismissed event to Unity. That makes every subsequent plain dismissal get misreported. Each show should be judged on its own: dismissed fires unless that particular showing was clicked.

In incentivized_closed, when the placement id matches, the code notifies m_generic_delegate and then fires "track_incentivized_dismissed_listener" only if m_has_clicked_incentivized is false. Nothing here ever resets that flag, as the existing comment admits. After one click, it stays true for the life of the object, so every later close skips the dismissed event. I'll reset the flag right after the dismissed check, inside the matching-placement branch. That keeps the current show's decision intact and starts the next show clean. Resetting at show or load time would also work. But close is the one point where a show clearly ends, and the InMobi counterpart is getting the same close-time reset, so the two stay consistent.

Edge cases: a close for some other placement id must leave the flag alone. The delegate is unregistered after close, so the next load re-registers, and the reset flag carries over to that show. A test should pin this down: click then close sends no dismissed event, and a following show closed without a click does send it.